The insert adapters for Room tables extend a base class with unclear names (AZ, dA, sx, gX) and a constructor that takes an extra unexplained argument. They should use Room's standard insertion adapter API, so readers can follow them and they build against the regular Room library.

The adapter for DbTaskThread extends androidx.room.AZ and calls super(database, 1). It overrides dA to return the INSERT OR REPLACE statement and sx to bind a DbTaskRecord by 1-based index. Those names say nothing about their roles, and the constant 1 has no clear meaning. The fix is to extend EntityInsertionAdapter<Object> with a one-argument constructor and rename the overrides to createQuery and bind. The SQL text and the binding body stay the same. I keep Object as the type parameter rather than DbTaskRecord because the bind method already casts, and the sibling adapters use Object too. The comment that mentions dA has to name createQuery now.

The other adapters change the same way, and callers that insert through gX switch to insert. Anything else that still refers to AZ probably needs a look. A test should insert a DbTaskRecord and read it back, to check that each value lands in the right column. It should also check that a second insert with a conflicting key replaces the row instead of failing.